ShowDialogRunnable.run() is hard to read. It copies fields into throwaway locals that shadow them and passes format arguments through an explicit Object array. The dialog should look and behave the same, but the code should read like normal Java so it is easier to maintain.

Right now run() copies this.activity, the message string id and this.name into locals. Two of those locals, activity and name, shadow fields of the same names. It then calls getString with new Object[]{name, name} to fill the emulator dialog message. That works, but it is noise. The same array-wrapping pattern shows up around the codebase, in FileUtils' storage summary and size formatting and in RateDialogs' title, so I'm cleaning them together.

I'm dropping the locals and passing the arguments directly to the varargs getString, with StringIds.emulatorDialogMessage inline. Without the locals, activity and name refer to the fields, which hold the same values, so the output should not change. The title line already reads this.activity and this.name directly, so I'm leaving it as it is. Varargs packs the two name arguments exactly as the explicit array did. A test should confirm the dialog message still substitutes name in both format slots and that the confirm button is still wired to ConfirmClickListener.